The OEM setting model stores the name of the vehicle SDK device that a constant or a write belongs to in a field called `value`. That reads as if it were a setting's number, especially next to readings that do carry a current value, and it makes calls like `getIntConstant(constant.value, constant.fieldName)` look wrong even when they are right. Please give the device name a field name that says what it is, and update every place that reads it, including the entry lookup and write path. Behaviour must stay exactly the same.

In the entry lookup loader, each bridge call takes a device name as its first argument. These are `getIntConstant` and `invokeInteger`, along with the reader's `resolveMethodName`, and today that argument comes from `oemConstant.value`, `oemConstant2.value` or `oemWrite.value`. The loader walks the choices, reads each choice's constant and stops at the one equal to `i`. It then reads that choice's write constant. On the write side it resolves the setter name from the prefix arguments plus the value, invokes it, and compares the result with the `success` constant. Every one of those `.value` reads means "which device", never "which number".

I am renaming the field to `device` on the constant and write types instead of adding a second, clearer accessor beside `value`. Two names for one thing would keep the confusion alive. The new `OemSettingReader` already reads `constant.device`, `read.device` and `write.device`. `OemReading` keeps the number under `currentValue`, so `SlotMatchCheck` moves from `.value` to `.currentValue`. Once this is done, `value` no longer means two different things in this area. The loader only swaps the field it reads. Its control flow stays the same, including the null checks on `intConstant` and `boxInt` and the argument list passed to `resolveMethodName`. Any other readers of the old field still need a look, because the compiler will flag each one and each needs the same swap.

A test should fix the current mapping in place. A stored device value that matches one choice's read constant should write that choice's write constant. An unmatched value should leave `boxInt` null. The write should call the resolved setter on the same device that supplies `success`, and it should return true only when the result equals that constant.